In the relationship list adapter, the code that sets the row divider's left margin stores the divider view in a local named `viewById`. That name says how the view was looked up, not what it is, so the margin logic is harder to read. Rename the local so it clearly says it is the divider. Behaviour must not change.

In the row binding of RelationShipAdapter, I check whether the next entry in mData is a TYPE_TITLE, guarded by a size check so the last row never reads past the list. If it is, the line view's FrameLayout left margin goes to 0. Otherwise it goes to 64dp via SizeUtils.dp2px. Both branches fetch R.id.line into a local called `viewById`, cast its layout params and write them back. The code works. The problem is only that the local's name describes how it was fetched rather than what it is, even though the comment above already calls it the divider.

I'll rename the local to `divider` in both branches and keep the lookup, the cast and the margin values exactly as they are. I could also fold the two branches into one block that only picks the margin, but that reorganizes the code, and I want this to be a pure rename that is trivially reviewable. The local's scope is limited to each branch, so nothing outside is affected. No new test is needed. Existing behaviour, full-width dividers before title rows and 64dp indents otherwise, should read the same.